Several helpers in CoreUtils are declared and implemented in terms of types and calls with short, unclear names, such as r1.b_2, fk.a_2, m.h2_2, fo.b_2.a and kj.r_2.r. Callers cannot tell what the helpers accept or return, and the data store, Koin lookup, ByteString escaping and text-size helpers are hard to use with the real AndroidX, Tink and Koin APIs. The helpers should use the standard library types directly and have names that match what they do, with their current behaviour unchanged.

The data store helper, currently named contextEx, takes a corruption handler typed m.h2_2, a migrations producer typed fk.a_2, and a defaults mask. It returns an r1.b_2. Inside, it tracks the migrations as a raw Function1<*, *>. Mask bit 2 clears the handler. Mask bit 4 swaps the migrations for r1.a_2.c. The result is built from the file name, handler, migrations and a scope. Nothing in this signature says that it produces a Preferences DataStore delegate, and the other helpers have the same problem. byteToHex and the int-to-hex helper read their digit table from fo.b_2.a. The text-size helper calls a.a_2.X. checkNotNull calls kj.r_2.r. The bounds check builds its message with pg.a_2.o. The color-state-list lookup goes through h0.c_2.b. escapeBytes extends h_2 and calls c(i). requireKoin reads oo.a_2.b.

I write each of these against the real API. createDataStore takes a ReplaceFileCorruptionHandler<Preferences>?, a (Context) -> List<DataMigration<Preferences>>, and the mask. It returns ReadOnlyProperty<Context, DataStore<Preferences>> from preferencesDataStore. The mask logic stays as it is. Bit 4 now uses a lambda that returns an empty list, which is probably what r1.a_2.c stood for. Bit 1 is still ignored, and the scope expression is left untouched. The hex helpers use the literal "0123456789abcdef". The text size is set with editText.setTextSize(TypedValue.COMPLEX_UNIT_PX, size as float), and the unresolved case still passes 0. checkNotNull throws NullPointerException(message) directly. The bounds message is assembled with a StringBuilder that starts with "size=", then the array size and " offset=", followed by the same chained appends. The color lookup uses AppCompatResources.getColorStateList. The extension targets ByteString and uses byteAt(i). The Koin lookup uses GlobalContext.getOrNull() and returns org.koin.core.Koin?.

Where the name no longer matches the behaviour, I rename the function. requireKoin becomes getKoin, because it returns null instead of failing when Koin is not started. contextEx becomes createDataStore, and longHashCode becomes longHash. For the two fragment imports, I keep the b0_2 alias and the r_2 name, and bind r_2 to DialogFragment as an alias. That way the rest of the file keeps compiling without touching every use. Renaming those aliases would be a wider edit than this needs.

Edge cases have to behave as before. A negative byte still gives two digits, because only the two nibbles are indexed, so -1 gives "ff". A negative int still gives eight digits, and zero still returns "0". In the bounds check, the combined startIndex or byteCount < 0 test and the subtraction form of the last test stay as they are. With mask 6, both the handler and the migrations are replaced. The color lookup still falls back to typedArray.getColorStateList when the resource id is 0 or the lookup returns null.

Other code depends on this. The renamed functions change the public surface, so every caller of contextEx, requireKoin and longHashCode needs a look. The same goes for anything that relied on the old return type r1.b_2. I also need to confirm that TypedValue and Context are imported. The new DataStore, DataMigration, ReplaceFileCorruptionHandler, Preferences, preferencesDataStore and ReadOnlyProperty imports come in with this change.

Tests should check the following:
- byteToHex(-1) and the int-to-hex helper for 0 and a negative value.
- The bounds check with size 10, start 8 and count 3, where the message reads "size=10 offset=8 byteCount=3".
- checkNotNull(null, msg) throws NullPointerException carrying msg.
- escapeBytes escapes control bytes such as 0x07 to "\a".
- longHash folds the high and low words.
- createDataStore with masks 2, 4 and 6 drops the handler, empties the migrations, or does both.